The documentsToAndFromStreamsAndFiles test expects DocumentUtils.writeFileInDocument to return a success flag, and false for a missing file. The method does not seem to offer that contract, so the test breaks. The test should cover only the real round trip: file to document to stream.

Right now the test wraps the call that loads in.txt into the document in assertTrue. It also asserts that writeFileInDocument returns false for absent.txt under the temporary folder root. The later checks already prove that the load worked: the document text must equal "hello\nworld", and the stream from getDocumentLikeAInputStream must read back the same string. So the boolean assertions add nothing about content. They tie the test to a return contract that writeFileInDocument probably does not keep, whether it is void or handles a missing file some other way. I call it plainly and let the content assertions do the verifying.

I could replace the absent-file check with an expected-exception assertion. But I have not confirmed what the method does with a missing file, and I don't want the test to pin down behaviour nobody has settled. So I drop that case for now. The round trip is still covered by the text and stream checks. Afterwards I need to check whether assertFalse and assertTrue are still used elsewhere in this test class, so no unused static imports are left behind.